Several contract and budget forms each build their field labels separately so that the "should be filled" refusal names a field by its visible label. Some copy a private helper and others inline the same lines. This logic should live in one shared place, so every form stays consistent and new forms get it without copying.

Right now JContractProduct and JCustomerBudgetDefinition each declare a private labelFor(key, field). It looks up the resource key, creates a JLabel and calls setLabelFor. JContractPriceList does the same thing inline for the price list and start date labels. The refusal for a required field finds the field's name through that label link, so the link has to stay. The problem is only that the code is repeated.

All three forms extend JABSPresentationObject, so I'll add a protected static labelFor to JABSPresentationObjectGeneric. It will take the display text rather than a key. The base class may not have the subclass's `res`, so the callers pass res.getString(...) themselves. Then I drop the private copies and the JLabel imports that are no longer used. JContractPriceList still needs JLabel for the end-date label, which has no link. A test should check that each required field's label still points at its component, and that the refusal names it by that text.